The about-us screen's callback no longer compiles. It reaches the fragment's title view as `txtTitle`, but the fragment exposes that view as `txt_title`. The callback should fill the title with the parsed HTML again and keep the links in it tappable, so the about-us text shows up.

In `AboutUsCallback`, the success path reads `aboutUsData?.text` and parses it with `Html.fromHtml`. On API 24 and up it uses the flags overload with 63, and on older releases it uses the one-argument form with a `!!`. Either way it sets a `LinkMovementMethod` so links respond. Every one of these writes goes through `fragment.txtTitle`, and that name no longer matches the view on the fragment, which is now `txt_title`. Other callbacks in the project are being brought in line with their fragments' current view names in the same way, for example the agreement callback moving to `includedLayout.frameLayout` and `tvMessage`.

I only rename the view accessor in both branches and leave the parsing, the version check and the movement method alone. Renaming the fragment's view back to match would mean touching its layout and probably other callers, which still needs a look. The pre-N branch still throws when the text is null, and I leave that as it is. A test should check that on both API branches the title gets the parsed HTML and a `LinkMovementMethod`.